ChatViewModel refers to Glide's image type through the binary-style name ImageHeaderParser$ImageType, both in its import and as the return type of getImageType(). That name does not resolve as Java source. The class should use the normal nested-type reference so it compiles against Glide's public API.

Right now ChatViewModel imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares getImageType() to return that type. The dollar sign is the JVM's name for a nested class, not how Java source names one, so the import and the override signature do not line up with the ImageType enum nested inside ImageHeaderParser. The fix is to import ImageHeaderParser itself and write the return type as ImageHeaderParser.ImageType. A static import of the nested enum would also work, but the qualified form keeps it clear where the type comes from. The method body stays the same. It still reads the parser list from holder and the RewindableStream from the m_2 source, and it still rewinds before reading the type.

This fits the wider cleanup that swaps opaque members for real library names, like PagerSnapHelper and the DataBindingUtil calls. Any other file that still uses the dollar-sign name probably needs the same fix. The main check is that the project compiles and that getImageType() still overrides the interface method.